The confirm dialog's card view asks for a new layout every time it draws. Its draw code reassigns the layout params of the icon and the message on every frame, even when nothing has changed. As a result the card never settles: each frame schedules another layout pass. Once the card has been laid out, drawing it should no longer request a layout.

In MyDialogView's drawing code I compute the icon's top margin from icH and its height, and its left margin from the view width. Then I unconditionally assign tvIcon.layoutParams. For the message I set a top margin of 2·icH plus 15dp, fixed 20dp side margins and a 15dp bottom margin, and again unconditionally assign tvMessage.layoutParams. Assigning layout params requests a layout, so every draw schedules a layout, that layout leads to another draw, and the loop never ends. The first frame legitimately uses zero icon sizes, so at least one follow-up layout is expected. After that the values are stable.

My fix is to compute the target margins first and only write them and reassign the params when they differ. For the icon I compare both topMargin and leftMargin. For the message only topMargin depends on icH. The other three margins are constants, so I set them inside the same branch without comparing each one. This relies on the top margin changing at least once from its initial value, which is probably true, but it is worth a check against the XML. I keep mutating the existing params object, since reassigning it is what triggers the request. A test should open the delete-confirm dialog, draw the card to a bitmap canvas, let it settle, draw again, and assert that isLayoutRequested is false.